On the location map screen, a loading dialog is shown while the map page loads. If the user taps a room pin before the page has finished loading, the app switches to that room's programme, but the loading dialog stays on screen over it. The dialog should close along with the map, so the programme list is usable.

The location fragment shows a dialog while its WebView page loads. It probably dismisses that dialog only in the WebView client's page-finished callback. When the client intercepts a rooms:// URL in shouldOverrideUrlLoading, it hands off to the presentations fragment filtered by room_id. The page may never report finished after that, so the dialog outlives the fragment that owns it. I would rather dismiss it when the fragment's view goes away than add a dismiss call in the rooms:// branch alone. That way any route off the map closes it, including back navigation and other menu choices, and not only a pin tap. Dismissing a dialog that is already gone or was never shown must be harmless.

The test should capture ShadowDialog.getLatestDialog() before the tap and assert it is still showing. After shouldOverrideUrlLoading and idling the main looper, it should assert the dialog is no longer showing. The existing checks that PresentationsFragment is shown with room_id 2 stay as they are.